The view binding classes under com.lordalin.de.fonic.databinding, FragmentPermissionUpdateBinding among them, look up their children and inflate their layouts using bare integers such as 2131362008 and 2131558498. These numbers say nothing about which view or layout is meant. They also stop being correct as soon as resource ids are regenerated, and the bind then fails or finds the wrong view. The bindings should refer to views and layouts through the app's generated resource constants instead. That makes each lookup readable and keeps it tied to the real resource. Behaviour should stay the same otherwise.

Right now FragmentPermissionUpdateBinding.bind walks a chain of nested null checks. It looks up two MaterialButtons, an AppCompatCheckBox, an AppCompatImageView and two AppCompatTextViews, in that order. Before each lookup it stores the id it is about to search for in the local id, so the error raised after a failed check names the first missing child. The inflate method calls layoutInflater.inflate with the literal 2131558498 and a false attach flag, then adds the view to viewGroup itself when b is true. Every id in this class is a raw number copied from an R class at some moment.

That is the whole problem. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A hard-coded 2131362009 only matches the reject-gift button by coincidence, and a mismatch would surface at runtime as a missing-view error or a bad cast, never as a compile error. Referring to R.id.button_permission_campaign_reject_gift and the other generated names lets the compiler check each reference. It also tells the reader which widget each lookup wants.

I want to keep the structure exactly as it is: the same order, the same casts, the same id bookkeeping, and the same constructor call with the ScrollView root. Only the constants change, so the first-missing-child semantics described in the comment still hold. A constant has to be written twice per lookup, once for the id assignment and once for the findChildViewById argument, and both must name the same resource. If they drift apart, the error message would report the wrong id. I also need to import com.lordalin.de.fonic.R. Some of the names are odd, like button_permission_campaign_avtivate_gift with its spelling. I should match whatever the layout actually declares rather than fix it here, and each name probably needs checking against the layout XML and the generated R.

The same treatment goes to the sibling bindings: FragmentRenewSessionBinding, FragmentSepaMandantPreviewBinding, ContainerTopupVoucherBinding and the rest of the package. Each gets the R import and named ids and layouts. In the renew-session and SEPA classes, nested bindings such as ViewHeaderUserDataBinding and DefaultToolbarBinding are still called in their current positions, so the order in which their errors appear does not change.

For tests, the build compiling is already a strong check, since an unknown R name would fail it. Beyond that, a test should inflate fragment_permission_update through inflate and confirm that all six fields are non-null and of the expected types. It should also confirm that the root is a ScrollView, and that inflate with b true attaches the view to the parent. A further test should bind a view that lacks textView_permission_campaign_legal_text and check that the reported id is that resource's id.